The reception pager adapter does not compile. It imports a class `K_2` from the AndroidX fragment package, which does not exist there. It also overrides an unknown `a(position)` method and calls a factory on `ReceptionUserFragment` that is out of step with that fragment. The reception flow's tabs need to build and show their pages again.

The adapter extends `K_2`, imported as if it lived in `androidx.fragment.app`, and returns pages through `override fun a(position: Int)`. Neither name belongs to the AndroidX API. The base this adapter needs is `FragmentPagerAdapter`, and its abstract member is `getItem`, so the `a` override overrides nothing and `getItem` is never implemented. `getCount` is already correct. I could rewrite every reference to `K_2`, but aliasing the real class as `K_2` in the import fixes the supertype with a one-line edit and leaves the class header alone. A plain rename would read better, and I may do that later.

Renaming the override to `getItem` keeps its body, `fragments[position]`. The non-senior branch should call `ReceptionUserFragment.createInstance(type)`. That fragment's factory is probably being renamed alongside this, so I need to confirm that name before building. The senior branch still calls `newInstance`, and I should check whether `ReceptionSeniorUserFragment` also moves to `createInstance`. A test should check that `getItem` returns the senior or regular user fragment as first page depending on `isSenior`, and that `getCount` matches the list after `notifyDataSetChanged`.